In the social feed and on a user's posts screen, tapping a post lets you see the team that was posted. This works for cricket, soccer and basketball teams. Tapping a kabaddi post does nothing, so people cannot see a kabaddi team someone shared. Kabaddi posts should open a team preview the same way the other sports do, on both screens.

Both tap handlers branch on the post's sport. The feed fragment's `ll_full` case and the posts activity's `iv_player_image`/`ll_full` case each have an `isKabaddi()` branch, and that branch is empty. The comments in both say kabaddi does nothing. The other sports each call their own `openTeamPreviewDialog…` helper. I'll fill the kabaddi branch the same way, with a helper that builds the bundle ("DATA3" with team name and team number, "DATA9" with the customer id). It creates the kabaddi package's own `TeamPreviewDialog`, gives it the team model and a listener whose edit action goes to the create-team screen, and shows it under its simple class name. I'm using the kabaddi dialog and not the cricket one because each sport has its own preview class with its own player layout. Before relying on the kabaddi dialog's listener interface and `getInstance`, I still need to confirm they match the basketball one.

In the feeds test, the loop taps rows 0, 4, 8 and then 12. It should now expect four fragments in the child manager, and the fourth should be the kabaddi `TeamPreviewDialog`. In the posts test, tapping row 3 of the author's posts should leave a fragment tagged "TeamPreviewDialog" that is the kabaddi class. This works because both tags use the simple class name.